In TripViewModel, the field that stores the CoroutineScope passed to the constructor is called needsConfirm. The name says nothing about what the field holds and suggests some confirmation flag, so anyone reading the stop-contact loading or the loader launches has to trace it back to the constructor. Please give the field a name that plainly says it is the coroutine scope. Behaviour should not change at all.

Right now the constructor checks its scope parameter and stores it in a public final field called needsConfirm. Every coroutine this class starts goes through that field. The per-stop contact loading copies it into a local named scope. The method that starts RoutePointsLoader and FetchStatusLoader passes it to D_2.launch twice, and the two launches are not ordered against each other. The field name is the only thing that is wrong here. It reads like a boolean about confirmation, yet it holds a CoroutineScope, and the comment next to the assignment has to explain that. I will rename it to scope, which matches the constructor parameter and the local variable that already use that word. I will update the comment and each read of the field to match. I will not add a getter or wrap the scope in anything else, because that would change the class's surface for no gain. Within the class, "this.scope" stays clear even though it shares a name with the constructor parameter and the local.

The field is public, so other classes may read needsConfirm directly. Those call sites still need a look, and they have to move to the new name in the same change or the build breaks. Reflection or string-based lookups of the old name would not be caught by the compiler and are worth a quick search too. Since this is a pure rename, the tests only need to show that behaviour is unchanged. Constructing the view model with a test scope should still run both loaders and the stop-contact job on that same scope. Loading a given stop index a second time should still not start another job.